Bit-field conversion gives wrong results at the edges. Signed (two's complement) fields report a minimum one below the true value; an 8-bit signed field should bottom out at -128. Fields of 31 or more bits get a bit mask and a maximum that are off. Wide fields should get the right mask and limits, and signed fields the right minimum, so values read and checked correctly.

Today getBigIntBitMask builds the mask as (int) Math.pow(2, bitCount) - 1 and then widens it to a BigInteger. Casting a double to int saturates at Integer.MAX_VALUE, so for 31 bits the mask comes out as MAX_VALUE - 1, and for 32 bits it is also MAX_VALUE - 1 instead of all ones. The same cast problem hits maxPositiveIntegerValue for unsigned fields and totalBitValues for signed ones. On top of that, getMinValue returns maxPositiveIntegerValue - totalBitValues, which for the 8-bit case in the existing comment (256 values, max 127) gives -129 rather than -128.

I'll build the mask fully in BigInteger by shifting ONE left by bitCount and subtracting ONE, so there is no int step to overflow before the shift by _fieldStartOffset. For signed fields I'll compute both powers of two by shifting and take intValue(). At 32 bits that wraps: totalBitValues becomes 0 and maxPositiveIntegerValue wraps to Integer.MAX_VALUE, so max - 0 + 1 wraps to Integer.MIN_VALUE, which is right. For unsigned fields I'll compute in long and clamp to Integer.MAX_VALUE, since an int parameter can't hold more. The minimum needs a +1. Tests should check 8-bit signed limits of -128 and 127, 32-bit signed giving Integer.MIN_VALUE and MAX_VALUE, 31- and 32-bit unsigned maxima, and an all-ones 32-bit mask at a nonzero offset.